On the member appointment screen, the time popup lets a user pick a day and then an hour. If they pick an hour and then tap a different day, the old choice seems to carry over. Confirming can then book the new day at an hour the user never chose for it. Switching days should clear the chosen hour. Confirming without picking a fresh hour should leave the time unset, showing "请选择". This matters because a wrong hour books the technician at a time the user did not intend. The behaviour needs a regression test.

The test helper `pickDayInTheTimePopup` opens the time popup and waits for the popup window. It taps the day by calling `MaterialCalendarView`'s private `onDateClicked` through reflection on `mcv_appointment_select_date`, then returns the popup. The reflective tap lives inside that helper, so a test cannot tap a second day on a popup that is already open. I will move the tap into a small static `tapDay(popup, day)` and have the helper call it. I could copy the reflection inline, as the expert booking test does, but this test file needs it twice, so a shared helper is cleaner.

The new test follows the real path. It opens `MemberAppointmentDetailActivity` with id "1" and waits until the bought-projects layout has three rows. It picks a technician by feeding back a `RESULT_TECHNICIAN` result naming 王丽. Then it picks tomorrow in the popup, waits for the morning row `ll_appointment_select_date_am` to hold three children, and clicks the second one. Next it taps the day after. The new day's morning row probably also has three children, so waiting on the count alone would pass against the stale views. I will wait until the second child is no longer the exact view I clicked, which proves the hours were rebuilt. Then the test presses the affirm button.

The assertion is on what the user sees: `tv_appointment_select_time_btn` must still read "请选择". Checking an internal field would tie the test to how the activity stores its choice. The bug probably comes from the screen keeping its selected-hour state across day changes. The fix in the activity's popup handling still needs a look, so that a day tap clears any chosen hour and affirm with no hour sets nothing. The test should fail today because the old hour survives, and pass once a day change clears it.